The JSON adapters import NullValueErrors under the confusing alias ByteTaggedAdapter. They also report validation failures through several differently named SerializationErrors methods. Adapters should refer to the null-value helper by its real name and report failures through one uniform call, so the generated adapters read consistently.

In this adapter, NullValueErrors is imported as ByteTaggedAdapter, and toJson calls ByteTaggedAdapter.throwNullValueError() when the item is null. The alias has no clear meaning and hides which helper is actually being called. When fromJson collects errors, it joins them with "\n" and passes them to SerializationErrors.throwFailure. Sibling adapters do the same job through throwMissingFields, throwDataException, reportErrors, throwError, or DataErrors.fail. I'm settling on SerializationErrors.fail as the single entry point for all of them and dropping the alias everywhere.

Nothing changes in behaviour. The message is still every error joined one per line, fromJson still returns null after the call, and a null item still goes to throwNullValueError instead of being written as JSON null. SerializationErrors.fail probably needs to exist, or be checked, with a String parameter. The old method names then need a look so nothing else still calls them. A test should pin down two things: a missing title together with a null price gives one failure with two lines, and writing a null item still raises the null-value error.